The split settlement content composable no longer lines up with the types the rest of the screen code now uses. It still stores its scope as the old action scope and its add-category handler as the old callback type. It also reads the shared padding local through an outdated padding type and reaches the theme's colour set through an unnamed field. Callers that hand it a coroutine scope and the current category handler cannot build it. The component should accept what callers pass and render as it does now: the cancelled section, the tertiary-styled label in the theme colour, and the edit, remove and split actions.

Today the class implements Function3 and keeps its collaborators in final fields filled by one long constructor. The `scope` field and constructor parameter are typed `ActionScope`, and `onAddCategory` is typed `AddCategoryCallback`. In the body it assigns `CompositionLocals.a` to a `PaddingValuesImpl` local. It reads the label colour as `theme.a.q` from the `AppTheme` taken out of `LocalKeys.b`. These references no longer match what the surrounding code provides, so this class is where the mismatch surfaces.

The fix is to retype rather than adapt. The scope becomes a kotlinx `CoroutineScope`, which needs the import. The add-category handler takes the type callers now pass, `m83`; that name is unclear, but it is what the constructor has to accept. The padding local becomes `PaddingInsets`, and the colour is read through the named `colors` field. I could wrap the new scope in the old `ActionScope` or add an adapter for the callback, but that keeps two parallel types alive for no gain. The fields are only stored and forwarded, so a straight type change keeps the behaviour the same. The constructor's parameter order stays as it is, so positional call sites only need their argument types to match.

Every place that constructs this class needs a look, to confirm it passes a coroutine scope and the new handler type. Any code that uses `scope` or `onAddCategory` later in the body also needs checking against the new types. A test should render the content with a settled and an unsettled loan. It should check that the label is drawn in the theme's `colors.q` colour and that the cancelled section still appears.